When a pinpad MAC is already stored, getPinpad returns it but leaves PinPadAtivoConfig as it was, so that flag can disagree with the stored pinpad. The flag should reflect whether there is a pinpad every time one is resolved.

Right now getPinpad reads PinPadMAC and, probably only when that is empty, lets the operator choose among the paired devices. Inside that branch it stores the MAC and sets PinPadAtivoConfig to whether the MAC is non-empty. When a MAC is already stored, the branch is skipped and the flag is never touched. If the flag went stale, for example after the MAC was set by some other path or the flag was cleared, the stored pinpad is used while PinPadAtivoConfig still says otherwise. The doc comment does not say that the flag records whether there is a pinpad, so I will also say that explicitly there.

The fix is to write the flag once, after the branch and just before the return, so it holds on both paths. Simply duplicating the write into an else branch would also work, but it would be redundant. The cancel path still returns "Cancelada" early and leaves the flag unchanged. That seems right, since nothing has been resolved.

A test should pin down four cases. First, a stored MAC with the flag false should end with the flag true. Second, choosing a device should set the flag true. Third, an empty result should set it false. Cancelling should not change the flag.